The profile and configuration code stores many settings in fields with generic names like flags, indexes, "text" slots, "tags" and "items", so the meaning of each value is invisible where it is read or written. The video quality setter even writes into a field named like a retry counter, and the activation key sits in something called a name. This makes the profile manager hard to review and easy to break. Please give these settings fields names that say what they hold, across every class that uses them, with no change in behaviour or stored data.

Today ProfileManager reads and writes profile and config values through fields whose names say nothing about their content. getVideoQuality returns configData.retryCount, and setVideoQuality writes the same field; its own javadoc has to explain the mismatch. Every reload path calls setActivationKey with configData.callSettings.name. The voice mail access code lives in textB, the "use other phone app" switch in flagA, transceiver mode in flagC, and QuickSilent in indexA. The dial prefix join logic walks prefix.tags for targets and prefix.items for exceptions, and the comments around it spell out what the names fail to.

The cause is only naming. The values are right and the SettingKey codes they are persisted under (_VideoQuality, _UseTransceiverMode, _QuickSilent, _ProtocolType01 and _ProtocolType02, _PhsSettingKeepAliveInterval and the others) already say what each one is. I want the field names to agree with those keys: videoQuality, activationKey, voiceMailAccessCode, useOtherPhoneApp, useTransceiverMode, quickSilent, keepAliveInterval, incomingCallKeepAliveInterval, useDefaultVideoDevice, protocolType01 and protocolType02, and targets and exceptions for the dial prefix lists. ProfileListInfo gets id and name in place of code and label. The other option would be to keep the fields and add named getters on ProfileData and the holder classes, but that leaves two vocabularies side by side and every direct field access in ProfileSettings and CallController keeps the old name. A straight rename is cleaner.

I keep the scope to fields whose meaning is clear from the SettingKey they are stored under or from the getter that returns them. Names like textA, indexB, enabledB, primaryValue and info.flagA stay for now, because I can't tie them to one setting with the same certainty. Setter parameters such as flagA in the other-phone-app setter can stay too; they are local. In CallController the local variable authFlag ends up holding protocolType01 or protocolType02. It still works, but it is misleading, and it is probably worth renaming in a later pass.

The renames touch the shared holder types, so everything that uses them must move at the same time: ProfileData's field declarations and its copy in clone, ProfileSettings' XML parsing for Transceiver and QuickSilent and its list initialisation in the holder setup, CallController's login checks, its Wi-Fi status branch on mode, the autoWiFiRestore check, and convertDialNumber, plus the comments that mention the old names. StringListHolder is shared by the dial prefix settings, callSettings and sensorSettings, so renaming tags and items affects all of them. Any other reader of these holders, including Parcelable writeToParcel and createFromParcel code and any export or import serializer, still needs a look. Parcel order doesn't depend on field names, but anything reflective or name-keyed would.

Edge cases are mostly about not mixing things up during the rename. retryCount must not be renamed where it is a real retry count elsewhere; only the config field that backs video quality changes. The same holds for the holder fields: items on other holder types such as MapListHolder keeps its name. I also need to check that callSettings.name was used only for the activation key, or another reader will silently lose its value.

As for tests, the compiler catches most of it, but I'd still pin behaviour: setVideoQuality followed by getVideoQuality returns the same value. The voice mail access code, other-phone-app and QuickSilent setters should be visible through their getters both on the cached profile and on loginProfile when the ids match. A dial prefix with targets ["0 3", "06"] should still be stored as "03 06", and a null list as "". Importing a profile should still reload the activation key from the freshly loaded config.